The welcome-screen permission handling in StartApp is inlined: it reads Robolectric's last permission request, grants the permissions and answers the activity. New journey tests need the same "user allows everything" step on the launcher screen. That step should be shared, not copied into each test.

StartApp.start currently does the work inline. It asks shadowOf(welcome) for the last requested permission. If there is one, it grants those permissions on the application shadow, fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult with the request code. The new StartTest needs the same step twice, once on each launcher start, and other journeys probably will too. So I'm moving it into AppDriver as grantPermissions(Activity), next to start, follow and shot. StartApp then calls that one method, and its shadowOf and PackageManager imports go away.

The helper has to keep the behaviour StartApp has now. If nothing was requested it does nothing, instead of throwing. Otherwise it answers the last request exactly. Fetching the request once also avoids calling getLastRequestedPermission three times. A test should check both paths. When the launcher has asked, the guide opens after granting. When nothing was asked, granting is a harmless no-op.